In the stock car search screen, every search attaches another observer to the activity, and the old ones are never detached. When a user types several queries in a row, or clears the field, responses from earlier searches can still arrive and fill the list. The result is stale or mixed results under the current query, or cars showing up after the box was emptied. Only the most recent search should be able to update the list. Clearing the text, by backspacing or with the clear icon, should stop any pending results from appearing, and the clear icon should hide when the field becomes empty.

Right now the search method calls CarsServiceRepository.getInstance(...).searchCarsInStock(1, keywork) and observes the returned LiveData with the activity as lifecycle owner. It keeps no reference to that LiveData. The comment even says each search adds a new observer bound to the activity's lifecycle. Those observers live until the activity is destroyed, so every earlier query's onChanged can still run and push results into the adapter. When the text-change handler sees an empty field, it clears the recycled pool, calls adapter.removeAll() and hides the loading indicator. It does not stop in-flight responses, so they can repopulate the list afterward. onClearClicked has the same gap.

My fix is to keep the most recent LiveData in a field. Before starting a new search, and whenever the text is cleared either way, I call removeObservers(this) on it. That gives a single place that cancels delivery, and it needs no token or sequence number on the responses. Comparing search terms inside onChanged would also work. But it leaves the dead observers attached and spreads the check through the callback, while removing the observer fixes the cause. I use removeObservers(this) instead of keeping the anonymous Observer instance so the callback body can stay as it is. The helper has to null-check, because the first search or a clear before any search has nothing stored yet.

In the empty-text branch I also hide clearIcon, because onClearClicked already does that and backspacing should behave the same way. What a test should check: after two quick searches, only the second response fills the adapter. After clearing, a late response leaves the list empty and the icon invisible. I should check that the repository probably returns a fresh LiveData per call. If it returned a shared instance, removing observers would drop the newly attached one too, except that I add it right after removing.